Three problems in the project group change form. The workplace lookup never gets our pre-selection filtering, unlike city and the other fields. The project field is locked for the wrong kind of parent: it should be read-only only when the group sits under another team, since it inherits the project from there, and editable under an admin org. And when the intent lock cannot be obtained, the form still opens editable with no message.

Today the static set of fields that get the before-F7 listener covers parentorg, project, city and others, but not workplace. So whatever filtering the beforeF7Select handler does for workplace never runs. I still need to check that the handler has a workplace branch, or add one. The project lock reads parentOrg's otclassify.id and disables "project" when it equals 1010L. The wanted behaviour is locked under a parent team and open under an admin org, so 1010 is probably the admin-org classification and the check is inverted. The fix is to compare against 1020L, which I take to be the team classification. A test should build a root team under ADMIN_ORG and a child team under it, open both with donothing_changeinfo, and assert that project is not disabled on the root and is disabled on the child.

For the lock, requestIntentLock already fills errMsg, but its boolean result is thrown away. When it returns false, I set billShowParameter to OperationStatus.VIEW and show errMsg as a tip notification, matching what the user would expect from a refused lock. The branch where intent locks are off is left as it is.